Several places build strings through explicit StringBuffer append chains. In ReportPrinter this is the report base path, made from the report path, a path separator part and a file name. The chains are verbose and hard to read. I want these joins written as plain, readable concatenation, with every resulting string unchanged.

ReportPrinter's constructor sets basePath by appending filmshelf.reportPath, filmshelf.pathPart and strings[0] into a new StringBuffer and calling toString. This is a single expression, so the explicit buffer gains nothing. The compiler already turns the + operator into an equivalent builder chain, and the buffer's synchronization is pointless for a local temporary. I'll replace it with the + operator. The same pattern appears in the URL action, the browser mail and web address listener, and the OptionsDialog title, so I'm rewriting those in the same pass to keep the style consistent.

The main edge case is null. If reportPath or pathPart were null, StringBuffer.append would add the text "null", and string concatenation does the same. Behavior therefore doesn't change, including that odd case. Operand order has to stay exactly as it is. A test should assert that basePath equals reportPath, pathPart and strings[0] joined in that order.